The marketplace request task cannot be wired up: it builds an AlrafenTokenCallback for the token request, but the auth token request only accepts a different callback type. Marketplace requests should be able to fetch an auth token and answer their callback once it arrives.

Today AuthTokenRequest is a SafeTask that keeps its owning AuthRequest and a ResultCallback2. Its constructor takes an AuthTokenCallback. On the other side, AlrafenRequestTask builds an AlrafenTokenCallback carrying gateway, environment, locale, lane and the caller's callback, then enqueues a token task. The two do not meet because the callback types differ. I am changing the constructor parameter to AlrafenTokenCallback. The assignment into the ResultCallback2 field only works if AlrafenTokenCallback is a ResultCallback2, so I need to confirm that. I could widen the parameter to ResultCallback2, since the field is already that type. I am keeping the concrete type so the task is tied to the callback the marketplace flow actually builds. Any remaining callers that pass an AuthTokenCallback still need a look.

AlrafenRequestTask also has to change. It should lazily create an AuthRequest on the networkClient container, register it and give it the request context. Then it enqueues an AuthTokenRequest built from that owner and the callback. A test should check three things. Two runs reuse one AuthRequest, which is registered once. The enqueued task holds the same owner and callback. run() returns without calling the caller's callback until a token arrives.